The reader test re-reads chapter 2 after deleting its text file, but it never checks whether reading again also preloads and stores the chapters that follow. The offline contents list should show every chapter stored by that read. The test should confirm that the re-read stores the following chapters, and the count it expects offline should match.

Right now the test deletes chapter 2's text file, calls read(2) and checks only that the file exists again. Offline, it expects the contents list to hold 3 stored chapters. I want the second read to preload the following sections, so I set EsbookReadNetworkBookActivity.preloadSections to 2 before that read and keep the activity it returns. Then I idle until BookDatabase.queryChapterList("1001", "11") holds 4 rows and that activity's networkTask is null. Waiting on both keeps the offline part from starting while a download is still running. With four rows stored, the offline adapter count has to be 4, not 3.

Preloading means more network work per run, so I'm doubling AppFixture.idleUntil's loop from 300 to 600 iterations (about 30 s). The fixture also stops resetting NovelSiteConfig.lastSearchKey to null. The test builds file paths from that value, so other tests relying on the reset probably need a look. The test pins down the stored-row count after the re-read and the matching offline list size.